The privacy-password lock test only checks that the server answered something after each wrong entry. It never confirms that the user sees a warning with the number of attempts left before the fifth wrong entry locks the password. It should check that countdown, so that any regression in what users are shown gets caught.

Right now fiveWrongEntriesLockThePrivacyPassword types "111111" five times. After each entry it waits only until some toast or any dialog exists. Then it expects the toast "隐私密码错误次数过多，已锁定" and a finishing activity. That loose wait passes even if the dialog text is wrong. It can also pass on a stale dialog from an earlier round, because the latest dialog stays non-null once one has shown.

I'll count attempts down from 4 to 1. Each round waits for a dialog that is showing and whose visible text contains "隐私密码错误，还可尝试" followed by that count and "次". Then the round dismisses the dialog, so the next wait can't match the old one. The isShowing check matters for that reason. A fifth, separate entry then drives the lock toast.

This pins both the wording and the order of the four warnings. It assumes the server sends these exact strings, which probably needs a look on the fake server's side.